The sound screen's click listener does its null and "lateinit" checks through a helper with an unclear name, D9.j, using one-letter methods (f, k, e, c). It also types the logger's lazy holder with an equally unclear class, p9.m_2. Nobody can tell from the call sites what these do or what they throw, and they tie this code to classes nobody recognises. I want these checks expressed with the standard Kotlin runtime, so the intent is readable and the code depends on the ordinary Kotlin library. Every check, exception and message must behave exactly as it does now.

Each branch of `SoundClickListener.onClick` starts with `D9.j.f(soundActivity, "this$0")`. Before touching `mediaPlayer` or `translatedText`, it calls `D9.j.k("mediaPlayer")` or `D9.j.k("translated_text")` and then `throw null`. It checks the settings lookup with `D9.j.e(string, "getDefaultFile().getString(\"Voice_Name\")")` and asserts `languageCode` with `D9.j.c(str2)`. The local `lazy` in the default branch is typed `p9.m_2`. The names say nothing, but the call shapes are distinctive. A receiver paired with "this$0", a property name followed by an unreachable `throw null`, a value paired with the source text of the expression that produced it, and a bare single-argument assertion match, almost certainly, Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The lazy holder is probably just `kotlin.Lazy`.

I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`, passing the same arguments and the same message strings. That way the exception types and the text a crash report shows stay tied to the same property names ("mediaPlayer", "translated_text") and the same expression description. I write the calls fully qualified rather than adding an import. That keeps each call site self-explanatory and avoids clashing with anything already imported in this file. I considered two other routes. One is to keep `D9.j` and rename its methods. That keeps an odd dependency alive for no gain. The other is to drop the checks, since `soundActivity` can never really be null here. But that would change what happens when `mediaPlayer` or `translatedText` is unset. Callers would get a plain NullPointerException from `isPlaying()` instead of an error naming the property, and a null `translatedText` would pass silently into `putExtra`. I want no behaviour change at all.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler cannot tell that the call always throws, and without that line the following code would see a possibly-null local. The `checkNotNull(str2)` before `FileNames.translateText` still throws when `languageCode` is null, so the voice path keeps failing fast rather than passing null onward. The `lazy` local is only assigned, so changing its declared type to `kotlin.Lazy` works as long as `LoggerHolder.lazyLogger` is itself declared as `kotlin.Lazy`. I still need to confirm that declaration. The comments about the overlay needing more than one entry and the three play states describe logic I am not touching, and they remain accurate.

This cannot be done in this file alone. `SoundPreparedListener`, `PlayerUpdateRunnable` and `PagerImageHolder` use the same helper calls and need the same mapping, including the "progressbaraudio" check in the overlay service branch. Another file imports `p9.Lazy` and should import `kotlin.Lazy` instead. After that, I need to search the project for any remaining `D9.j` or `p9.` references, and check whether those classes can be removed or are still used elsewhere.

For verification, I would test the observable behaviour rather than the calls themselves. In case 1, with `translatedText` unset on a list that starts the overlay, the listener should throw `UninitializedPropertyAccessException` whose message names "translated_text". Cases 2 and the default branch, with `mediaPlayer` unset, should throw the same type naming "mediaPlayer". The normal paths should run unchanged: finish in case 0, and pause, resume or start translation in the default branch. A null `languageCode` on the translate path should raise a NullPointerException before `translateText` is reached.

Finally, the build itself is a useful check. If `LoggerHolder.lazyLogger` is not declared as `kotlin.Lazy`, compilation should flag it at once.